The DAO classes open a Cursor in nearly every read method (getObj by id, getObj with a where clause, both getObjs variants, the count method and getUniqueValue) and do not reliably close it. This is clearest where a method returns from inside the cursor loop, and on any path where reading a row throws. Over time, leaked cursors hold database resources, and Android logs or complains about cursors that were never closed. I want every cursor these methods open to be closed on every exit path. The methods should return exactly what they return today.

Each read method in AppVersionDAO follows the same pattern. It opens a cursor inside a plain try, either with db.rawQuery or with one of the getCursor helpers. It reads the first row or all rows through fromCursor, cursor.getInt(0) or cursor.getLong(0), and lets the existing catch log the failure and leave the result null or empty. In the sibling DAOs for News and NewsAnnex, the value is returned straight from inside the while loop, so no close can run on that path. Here, the cursor is probably closed at best on the normal path. An exception thrown from fromCursor or a getter would skip any close that sits after the loop.

I'll move the cursor declaration into a try-with-resources header in each method and keep the body and the existing catch as they are. That closes the cursor on normal completion, on an early return and on an exception. I don't want to add a finally block with a null check for each method, which is more code and easy to get wrong. An exception from rawQuery itself is still caught by the same catch, so the documented behaviour "null when none matches or the query throws" stays true. If rawQuery or getCursor ever returns null, try-with-resources simply skips the close. The public getCursor helpers should keep returning open cursors, because callers outside these methods probably manage those cursors themselves. I still need to confirm that the project's minSdk and Java level allow try-with-resources with Cursor as a Closeable.

The same edit applies to AppSynLogDAO, AppStartUpImageDAO, the News and NewsAnnex DAOs and the other generated DAOs, so that they stay consistent. A test should check that getObj, both getObjs variants, the count method and getUniqueValue return the same values as before, including null or empty results when nothing matches. It should also check that the cursor is closed afterwards, including when fromCursor throws partway through the rows.